The `TabsModel` properties `tabModel1`, `tabModel2` and `tabModel3` are clumsy numbered names that read poorly at call sites and in comments. They should become `firstTab`, `secondTab` and `thirdTab` everywhere they are used, including the cancellation policy summary, so the code is clearer and still builds.

Today `CancellationPolicySummaryContent` takes the optional `tabsModel` and copies it. It replaces the `content` of `tabModel1` with a `TabContentColumn` built from `tabsContent.getOrNull(0)`, and the `content` of `tabModel2` with one built from index 1. The `TabsModel` data class is having its properties renamed to `firstTab`, `secondTab` and `thirdTab`. Once that happens, the named arguments and property reads in this copy call no longer resolve and the file stops compiling.

The fix here is purely mechanical. I rename the copy arguments and the reads to `firstTab` and `secondTab` and keep the content lambdas as they are, so behaviour stays identical. There is no need for aliases or deprecated properties, because every caller moves to the new names together. That includes the BFF mapper, `TabsComponent`, `AllReviewsActivity` and the `Tabs` composable with its comment. A compile plus the existing rendering of the cancellation policy tabs is enough to confirm nothing shifted.